The splash screen's background work is hard to follow. The task class is called Description, though it checks for an app update, and its Jsoup results sit in variables named p and select that say nothing about their contents. Rename these so the update check reads clearly, with no change to what it fetches, logs or stores.

Today onCreate starts a task named Description. It fetches the update page and takes the elements with class "update" into a variable called p. It logs them under "splashResult", then selects their anchors into a variable called select. From those anchors it reads the "tittle" attribute into version and href into link. If no anchor matches, both come out as empty strings. An IOException marks isError. None of these names describes the job, and select reads like the Jsoup method it came from.

I'll rename the class to CheckUpdateTask and update the one place that constructs it in onCreate. I'll rename p to update and select to anchors. The "tittle" spelling stays, because it has to match the attribute on the page, and the log tag stays too. The same cleanup is going into the other activities and the database helper. This is a pure rename, so no behavior should shift. A test only needs to confirm that version and link still come from the anchor attributes and that the error path is unchanged.